The live ad flow cannot yet check, once the user comes back from the live room, whether they watched long enough for the reward. It also cannot fetch the goods a live room offers. The new live ad, goods list and H5 screens need both from the backend.

The LiveService interface already declares the live endpoints as Retrofit-style POST methods. Each takes a RequestBody and returns an ApiCall wrapping HttpResponse, for example claimReward and sendComment. Nothing in it asks the server whether the watch time is enough, and nothing returns a room's goods. The live ad activity checks in onResume, after jumpState is set to 1. The mall list and H5 activities need the accessory list keyed by logId. I'll add two methods in the same style: liveCheck posting to api/live/check, returning LiveCheckResult (result, needSecond, showPopup), and getLiveAccessory posting to api/live/accessory, returning LiveVideoAccessory. I'll also add the two imports.

Callers build the body with LiveApi.buildBody, so keeping a generic RequestBody matches the rest of the interface. Typed parameters would not fit. The endpoint paths need confirming against the backend. A test should check that both methods post to those paths and that the responses deserialize into the new beans. That includes an accessoryList that may be missing or empty, which the H5 screen probably indexes at position 0.